The binding classes in the databinding package implement an in-house RootBinding interface, and the other bindings in that package also use unclear helper classes, so they do not fit the standard AndroidX view binding contract. ViewTileSettingsBinding should be a standard ViewBinding like the rest of the package, so code expecting ViewBinding can use it.

ViewTileSettingsBinding implements RootBinding, imported from a binding package, and keeps two public Button fields, root and tileSettingsButton. According to its comment they are always the same object, and bind looks up no children. The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding. Where they look up children, they replace an unclear helper, c_2.l, with ViewBindings.findChildViewById. Some also switch from AppResources to R for layout IDs. This class should follow the same pattern so the package is consistent and the old interface can probably be dropped. I could write a local adapter over RootBinding, but using the AndroidX interface directly is simpler.

For this class, the work is to swap the interface and imports. I'll import ViewBindings too, matching the siblings, even though this class does no child lookup. ViewBinding requires getRoot(), so I still need to check that the existing accessor matches that signature. A test should check that getRoot() returns the same Button as tileSettingsButton.